Text across the app's screens has no shared set of font faces, so light, regular and bold text can look inconsistent from one screen to the next. Every screen should draw its text from one common set of light, regular and bold faces, fixed once at startup, so the app looks uniform.

At startup, StartActivity.onCreate fills the shared settings object with the screen's width and height from DisplayMetrics. Every screen then sizes its views against a 720 x 1280 reference using those values. Nothing comparable exists for typefaces, so each screen probably picks or creates its own. The cleanest fix is to follow the same pattern: create the light, regular and bold faces once, here next to the metrics, and keep them on settings. Creating them in each screen would repeat work and let the screens drift apart. I'll use Typeface.create with the system "sans-serif-light" and "sans-serif" families rather than bundling font assets, since those families ship with the platform.

Typeface.create falls back to a default face when a family is missing, so it should never return null. The comment above the metrics needs widening so it also covers the faces. The settings class needs the three new fields. The screens that set text still need a look so they read from settings instead of building their own faces. A test should check that all three fields are set after onCreate runs, and that the bold face has the bold style.